Several of the game's test classes each redirect stderr themselves to catch the page's alerts, caught exceptions and missing-file reports. Each also keeps its own helper for looking up a ship by name. The tests built on the game harness should share this behaviour. Every test should get stderr capture and ship lookup the same way, with no copied setup code, and stderr should always be restored.

Right now Flight_Test, Comm_Test and Mission_Script_Test each hold a PrintStream and a ByteArrayOutputStream. Each points System.setErr at the buffer in a @BeforeEach or at the start of setup, and puts the old stream back in @AfterEach. Each also defines its own ship lookup through MissionManager.nav.ShipList.retrieveShipByName. The harness already owns the page's lifetime, so I'll move this into Game_Harness. It gets a buffer that start() installs as stderr before Web_Page.open. That way anything the page reports while it loads is caught too. It also gets an errors() accessor and a ship(name) method. close() puts back the original stream, which I keep in a static field grabbed when the class loads.

One catch: capture now begins in start(), not before each test. A test that never starts a harness leaves stderr alone. If start() throws before close() runs, stderr stays redirected, so this is worth a look. close() must restore stderr before the page teardown, or it won't be restored at all if teardown fails. Each test class then drops its own fields and helpers and calls g.errors() and g.ship(). Existing assertions that errors() is empty at the end of a mission should keep passing.